In ApptimizeInternal, the two SdkEnvironment values are called primaryTask and secondaryTask. This naming shows up in the fields, the constructor parameters, and the parameters of startServices and startTasks. Each of these values is an environment that owns a task, and the code reaches that task through getTask(). Calling the environment itself a "task" leads to misreadings such as primaryTask.getTask(), and it makes the startup path harder to follow. The names should match the type and role of these values. Behavior must stay exactly the same: initialize still starts both environments' tasks, initializes the key-value store, and passes along the same context and engine.

ApptimizeInternal holds two final SdkEnvironment fields named primaryTask and secondaryTask. The constructor fills them from parameters with the same names. initialize() hands them to the static startServices, which passes them on to startTasks. startTasks relaxes StrictMode to allow disk writes, calls getTask().start() on each environment, and restores the previous thread policy in a finally block. The names are wrong for the type. These objects are environments, and the task is a separate thing you fetch from them. That mismatch is why the code reads primaryTask.getTask(), which suggests a task nested inside a task.

I plan to rename the values to primaryEnvironment and secondaryEnvironment everywhere they appear in this class: the fields, the constructor parameters and assignments, and the parameters of startServices and startTasks. I considered leaving the fields as they are and only changing local parameter names, but then the class would use two vocabularies for the same object. I also considered renaming the type to fit the old names, but the type is shared and already describes these values correctly. The comments "Start all the tasks associated with the given environments" and "Runs the tasks associated with two SdkEnvironments" already use the environment wording, so they can stay as written.

Changing Java parameter names does not change any signature, so callers of the public static startServices and startTasks, and of the constructor, keep compiling with no edits. The fields are private, so nothing outside the class reads them. There are a couple of places in the file I haven't gone through line by line. Those should still get a search for primaryTask or secondaryTask, so no reference is left behind that would break the build. The order of operations stays the same: the primary environment's task starts before the secondary one, all under the relaxed disk-write policy, followed by KeyValueStore initialization. Existing startup tests should pass unchanged. If a test exists, it should confirm that both tasks get started and that the thread policy is restored afterward.